When a Webservices configuration is copied, the copy leaves behind the setting for parsing metadata from the message header and its list of XPath expressions. Every other integration option comes across, so a copied web service quietly acts differently from its source. Copies should keep both settings.

This copy routine in Webservices moves fields one by one onto the target `user` through the pcSet/pcGet accessor pairs. It already carries wsddReceiveConfigFile, shouldIntegrateBody, shouldIntegrateAttachments, syncRespGenInBackend and the WSDL files. It skips shouldParseMetadataFromHeader and xpaths, so the copy keeps whatever defaults it was created with. The flag is a simple value, so I copy it the same way as its neighbours. The xpaths list needs more care: handing over the same reference would let a change to one object's list show up in the other.

So I wrap xpaths in a new ArrayList<String>. I guard that with a null check so a missing list stays unset rather than throwing. In that case the target keeps its own value, and I should probably check whether it is null by default. A test should copy an object with the flag set and a few xpaths, then check that the copy has equal values. It should also check that changing the source list leaves the copy's list unchanged, and that a null xpaths copies without error.